On the reset-password screen, a progress dialog that is still showing stays on screen, or leaks against the activity, when the user navigates away or the composable leaves the composition. Leaving the screen should always dismiss the dialog so it never outlives the screen.

Right now ResetYourPassword keeps a progress dialog in progressDialog, a MutableState that holds a dialog built with cancelable(false). A block runs on every recomposition. It calls show() when showProgress is true and the dialog is not yet showing, and hide() when showProgress is false. Nothing ties the dialog to the composable's lifetime. If navHostController pops or replaces this destination while a request is in flight, no recomposition with showProgress false ever happens. The dialog stays up, it can't be cancelled, and it probably keeps a window reference to the activity.

I'll add a DisposableEffect keyed on Unit whose onDispose dismisses progressDialog.value. Keying on Unit ties cleanup to leaving the composition, not to changes in showProgress. The existing show/hide logic still handles the visibility toggles, so I leave it as it is. I use dismiss() rather than hide() because the screen is going away, and dismissing a dialog that is not showing should be harmless. A test should navigate away while showProgress is true and assert that the dialog is no longer showing.